The query-result handler in the database screen has misleading field and constructor parameter names. When the boolean is true, the result panel is revealed and the text is written into it. When it is false, the text is written into the query editor. Yet the names suggest a "select" flag and a "search tag". Anyone reading or wiring up the handler is misled about what the values mean. The names should say what the values actually are. Behaviour must stay the same.

Today `QueryResultHandler` keeps a `Ref.BooleanRef isSelect` and a `Ref.ObjectRef<String> searchTag`, both read when the message is handled rather than when it is sent. If `isSelect.element` is true, `handleMessage` hides `horizontalScrollView` and shows `result` and `llNativeAds`. It then puts `searchTag.element` into the `result` TextView. Otherwise it puts the same string into the `edit_query` EditText. The true branch behaves like displaying an outcome text in place of the table, so I read the flag as an error indicator. I read the string as whatever message goes with it, not a search tag. I am renaming them to `errorFlag` and `message`, and renaming the constructor parameters and the comment in `handleMessage` to match. A wider refactor, such as passing the data through the `Message` itself, would change when the values are captured. The existing comment makes clear that the values are read at handling time, so I keep the shared refs and only rename.

The fields are public, so any caller that reads `isSelect` or `searchTag` directly needs updating. I still have to search the project for such uses. Constructor callers are positional and compile unchanged. Argument order, looper requirement, and view logic all stay identical. A test only needs to pin that behaviour: with the flag true the result view shows the message and the scroll view is gone, and with it false the query editor receives the text.